DisposableChain4 is bound to LayoutOwner and reads its public ref field directly. The chained disposal should instead work with the flow that owns the disposable reference, FilteredFlow, which exposes that reference through an accessor. Disposal order and the null skip must stay as they are.

Today DisposableChain4 keeps a LayoutOwner holder and an upstream Disposable2. On dispose it first disposes upstream, then casts holder.ref.element to Disposable2 and disposes it if it is not null. The coupling to LayoutOwner and to its raw ref field is the problem. The chain belongs with the flow that actually manages the current disposable, and that flow gives out its reference through getDisposableRef() rather than a public field.

I am changing the field and constructor parameter types to FilteredFlow and reading the element through getDisposableRef(). I keep the rest of dispose as it is: upstream goes first, then the cast, then the null check. Every place that builds a DisposableChain4 probably passes a LayoutOwner today, so those call sites need a look and an update. A test should check that upstream is disposed before the holder's current disposable, and that dispose still works when getDisposableRef().element is null.